When a user opens an existing auto-bid rule and changes only the maximum amount before committing, the rule's coupon choice should survive the edit. The overview should then show the new amount range and still read 使用加息券. Losing a setting the user never touched is wrong and confusing.

The auto-bid test already sets up a rule and checks the overview: 保留金额 500元, 使用加息券, and a rank in the form 排名 n/m. Nothing yet covers going back into the settings screen and saving again. The likely cause of such a loss is that ZiDongSetActivity does not restore the saved coupon choice when it reopens, or does not send it on commit. A re-save with only the maximum changed would then quietly clear the coupon. I need to check how the screen fills its fields from the existing rule and fix whatever drops the coupon there, not patch the overview.

For the test, I extend the existing flow instead of writing a new one. I tap bt_zidong_set, type 3000 into edittext_zidong_tou_max, commit, and settle back on ActivityZidongTou. Then I assert that the amount reads "100 - 3000元", which proves the edit took effect, and that the coupon line still reads 使用加息券.